Several local variables and parameters across the keyboard code have cryptic names, such as `l` in the user dictionary scan, and `languages2`, `ci`, `_x` and `mFrom` elsewhere. They make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In UserDict's loop over the cursor, the locale column value is read into a one-letter variable `l`. It sits right beside the method's `locale` parameter, and that makes the filter condition hard to read at a glance. The condition keeps a word when its locale starts with the requested one or when the word is capitalised. The short name hides which side of the `startsWith` comparison is the stored value and which is the request. I'll call it `wordLocale`, so the check reads as the entry's locale against the requested `locale`. This is a pure rename: the null checks, the `startsWith` test, the uppercase test and the newline replacement all stay as they are.

The same cleanup goes into the other files. Parameters like `name1` become `name` with `this.name = name`, and `_a` becomes `scaledA`, `ci` becomes `checkedIndex`, and so on. Only local or parameter names change, so nothing outside each method is affected. A test should confirm that "en" still matches "en_US" entries and that capitalised words from other locales are still kept.